The collected-tags list page has no way for its screen to act on a tag. It cannot un-collect a tag (or send its like flag), report that a tag or a content under it was opened, or bring up the error view when the first page fails with nothing listed. The screen needs these actions on the page itself, each with the same logging the other list pages already use.

LikeTagListPage today only loads pages and hands the results to the list callback. The tag, detail and error behaviour already exists in the ContentActionPresenter base it extends: cancelCollectRequest, reportCheckList, reportCheckDetail and showError. The screen has no clear page-level entry point for them. The sibling pages are getting the same kind of thin public wrappers, such as cancelCollect and showFailView on CollectHistoryListPage, so I follow that pattern and don't reimplement any request or reporting here.

I add cancelTagCollect, which passes the tag id, the flag, a BaseLogProtocol and the callback straight to cancelCollectRequest. I also add onTagClick for reportCheckList, onTagContClick for reportCheckDetail, and showFailView for showError. That needs the BaseLogProtocol import. The flag goes through unchanged; going by the doc comment, "2" cancels. The page doesn't check or translate it, and the caller decides when nothing is listed before calling showFailView. A test should check that each wrapper reaches the matching base method with the same arguments, and in particular that the flag and protocol reach cancelCollectRequest unaltered.